In ResourceHFIndicator, the helper that builds the header's height measure spec is called getItemHeight, which suggests it returns a height in pixels. getHeaderView also contains a redundant null check. Both should read plainly, with no change in behaviour, so the measuring code is harder to misuse.

Before layout, the header is measured against an unconstrained parent so that its hiding height is known early. The width spec comes from ViewGroup.getChildMeasureSpec. The height spec comes from a private method named getItemHeight. According to its doc comment, that method returns an EXACTLY spec for a fixed positive height and size 0 in UNSPECIFIED mode for WRAP_CONTENT, MATCH_PARENT or 0. What it returns is a packed MeasureSpec, not a height, so the name invites someone to treat the value as pixels.

I'll rename it to getHeightMeasureSpec and update its single caller. I'm keeping it private and keeping its logic untouched, because only the name is misleading. getHeaderView currently does "headerView != null ? headerView : null", which is the same as returning the field, so it can simply return headerView. Callers still get null when there is no header.

No behaviour changes, so an existing test of headerHeight and getHeaderView should pass unchanged. Related fragments are getting similar renames of locals (mList2 becomes items, fragment becomes context) for readability.